The card-browsing test checks a card's words, attributes and flag, but it never checks the card's picture. The test should cover images. A card that has an image should end up showing its real picture instead of the placeholder. A card without an image should keep showing the placeholder. This guards against image regressions that would otherwise go unnoticed.

In the browse test, the first card is opened and its content is scrolled. The test asserts the visible texts ("plural", "cats") and the English flag drawable. After that it moves to the "dog" card and checks only its texts and that the attributes block is GONE. Nothing looks at mclImageIV. The first card's image probably loads asynchronously, so a plain assertion right after the page appears would race the loader. I use the existing waitFor helper and wait until the image view has a drawable whose creating resource is no longer R.drawable.image_fake. That confirms the real picture replaced the placeholder without tying the test to a specific bitmap.

For the dog card, which presumably has no image in the fixture, I assert directly that the drawable was created from image_fake. I hold a reference to the ImageView so the lambda can use it. The fixture data and whatever serves the image in tests probably need a look so the first card really has a loadable image.